Row and column slide animations on the game board behave wrongly when cells are not square. Vertical slides stop after a horizontal cell length and horizontal slides after a vertical one, so tiles overshoot or stop short. The one-pixel snap for odd cell sizes also checks the wrong dimension for horizontal slides. Separately, the rounding-up integer division helper returns the rounded-down result whenever there is a remainder, which throws off any count built on it. Slides should cover exactly one cell in their own direction, and the division should round up.

In the slide setup switch, cases 2 and 3 fill slideCells with slideBase + i * 8, which walks down a column, and they use centerY as slideStep. That is a vertical move, yet slideLimit is set to cellWidth. Cases 4 and 5 walk along a row with slideBase + i and step by centerX, a horizontal move, yet use cellHeight. On square cells nobody notices. On non-square cells the slide ends at the wrong offset. I will swap the limits so each one matches its axis: cellHeight for the column cases and cellWidth for the row cases.

The update step has a second form of the same bug. After adding or subtracting slideStep, it snaps an offset that is one short of cellHeight up to cellHeight. This covers half-cell steps on odd sizes, such as 7 and then 14 on a cell of 15. Horizontal slides need that snap against cellWidth, so I will compare and assign against slideLimit instead. That keeps the snap and the end-of-slide limit on the same value. A test should use a board with unequal odd cell width and height. It should check that both directions finish at exactly one cell and that the snap fires for each axis.

The ceiling-division helper computes quotient and remainder and returns quotient + remainder / j when the remainder is nonzero. For positive inputs the remainder is smaller than j, so that term is always 0 and the function returns the floor. Returning quotient + 1 gives the ceiling for positive operands. For negative inputs this would be off, so I need to check the callers, which probably pass only positive sizes. Tests should cover exact multiples, values one above a multiple, and j equal to 1.